The safety POI map fragment still renders its marker drawables through `BitmapUtils` in the `maputil` package. The rest of the map code is being consolidated, and that standalone bitmap helper is no longer where drawable-to-bitmap conversion is meant to live. The fragment needs to produce the same selected, unselected and generic marker bitmaps through the map layer's shared helper, so it keeps compiling and behaving the same as the other map fragments.

Today SafetyPoiMapFragment turns its marker drawables into bitmaps by calling BitmapUtils.drawableToBitmap in three places. Two are in the marker-building loop: the selected marker, when selectedId equals rowId, uses d_2.u, and every other row uses d_2.v. The third is createMarkerBitmap, which wraps d_2.t. These are the only uses of the maputil import. Other map classes are moving to consolidated helpers in the same pass, for example PoiRepository and PoiMarkerLoader to PoiQueries, and CoordinateChecks to CoordinateUtils. So the drawable conversion should point at the map package's own static, AbstractGoogleMapFragment.drawableToBitmap.

I am swapping the import and the three call sites and nothing else. The snippet format "<id>,<score label>,<style>", the 0.5/0.5 anchor and the d_2 drawable builders all stay as they are. I am not subclassing AbstractGoogleMapFragment or duplicating the conversion locally. This fragment extends BasePoiMapFragment, so a static call is the least intrusive option. I still need to confirm that AbstractGoogleMapFragment.drawableToBitmap is public, static and takes a Drawable. It should also match BitmapUtils for drawables with no intrinsic size, since a different default size would change how markers look.

After this, BitmapUtils may have no callers left in this file. Whether it can be deleted depends on the rest of the project, which I still need to check. A test should pin down that the selected and unselected markers and createMarkerBitmap return non-null bitmaps with the expected dimensions, and that the snippets are unchanged.